The static initializer that fills `layoutIdMap` copies the map into a throwaway local `sparseIntArray` first and then registers each layout through that alias. This adds noise and reads oddly. I want the registrations written plainly, with the same layout-to-id mapping as before.

Right now the static block assigns `layoutIdMap` to a local `SparseIntArray sparseIntArray` and calls `put` on that local for `activity_guid`, `activity_how_use`, `activity_main`, `activity_spla` and `view_title`, giving them 1 through 5. The local is only an alias for the same object, so it does nothing except make the block harder to read. I'll call `put` on `layoutIdMap` directly and drop the alias. The keys and values stay exactly as they are, and so does the order. Nothing else in this class has to change for that. Lookups that rely on these ids, probably in the binding switch further down, see the same map contents.

The same tidy-up is going in elsewhere in this round. One file inlines the locals holding `HomeCont.this`, and another declares `bufferReadResult` at its assignment. Another passes `ObjectAnimator.ofFloat` arguments as varargs instead of explicit arrays and removes a stray `new ObjectAnimator()`. Behaviour should be identical throughout. A check only needs to confirm that each of the five layouts still maps to its same integer.